The registration dialog fragment carries naming slips that make it harder to read and search. The static factory's boolean parameter is misspelled as "updateCredenialsMode". The id field for the password-confirmation box is named as if it held a "Config" value, though it points at the view named edtRegistrationPasswordConf and fills mEdtPasswordConf. These names should match what they stand for, so a reader grepping for "Credentials" or "PasswordConf" finds them. This is part of a wider naming tidy-up in the dialog and view classes. Behaviour must stay exactly as it is.

Right now RegistrationDialogFragment looks up the confirmation field through a private final int called mRegistrationEditPasswordConfigId. It gets that id from ViewUtil.getId("edtRegistrationPasswordConf") and uses it only in the findViewById call that assigns mEdtPasswordConf. The word "Config" is simply wrong. It sits next to mRegistrationEditPasswordId and the Conf-named view and member, and the mismatch suggests some configuration value where none exists. The newInstance factory also takes a parameter spelled updateCredenialsMode and passes it into the bundle under mUpdateCredentialsModeKey, so the typo sits right beside the correctly spelled key.

I rename the field to mRegistrationEditPasswordConfId and the parameter to updateCredentialsMode, and update their only uses in the same file. I keep the "Conf" abbreviation instead of spelling out "Confirmation", because the resource string and the mEdtPasswordConf field already use it. A third spelling would make things worse. The resource name passed to ViewUtil.getId does not change, so the lookup at runtime is identical. Also untouched are the bundle key, the absent-arguments default noted in the comment, and the way the flag is read back in onCreate.

Both names are private or parameter-local, so callers of newInstance are unaffected and no other file depends on them. A quick search for the old spellings should still confirm nothing else refers to them. The other classes in this cleanup get similar local renames, such as m-prefixed locals in ServerItemView and WelcomeDialogFragment and vague listener parameter names. None of them change behaviour. There is nothing new for a test to pin down. The existing registration flow should still find the confirmation EditText and honour the update-credentials flag, and a successful compile is the main check.